Tests leak tab fragment singletons from one test to the next. Each test base or test class clears only some of them: CartTest clears home and cart, ScreenTestBase clears home and mine, ShopperTestBase clears store and find. As a result, a test can pick up a fragment still held by an earlier test's activity, depending on run order. Every test should start with all five tabs fresh, whatever its base class.

Today the resetting is spread out and uneven. CartTest has its own freshTabs, run both before and after each test, which nulls HomeFragment.hf and CartFragment.cf through ReflectionHelpers. ScreenTestBase nulls HomeFragment.hf and MineFragment.hf, and ShopperTestBase adds StoreFragment.sf and FindFragment.ff. A class that extends AppTestBase directly, as CartTest does, gets none of the others. So whether a stale singleton survives depends on the hierarchy and on test order. I want a single place that nulls all five fields, and AppTestBase's existing @Before setup is the root every test passes through. I'll have that setup call one static freshTabs that covers home, store, find, cart and mine. Then the per-class copies can go, along with their now-unused imports.

CartTest's @After reset is dropped too. Resetting before every test is enough, because the next test clears whatever the last one left behind.

Fresher fragments may change timing in some screens. In StoreOrdersTest the first list load could still be in flight when the radio filter is switched. Those tests should first idle until the initial rows arrive, then change the filter and check the filtered count.